The send-order address dialog now opens the app's address search screen to pick a pickup or delivery address. When the user chooses an address there, nothing is returned to the dialog, so the picked address never fills in. The dialog needs the chosen place name, full address and tag handed back.

SearchAddressActivity decides where a chosen address goes by switching on its "from" caller string. Each known caller, such as ParseInfosActivity, gets an EventBus MessageEvent, and any unknown caller falls to default and receives nothing. SendOrderAddressDialog now launches this screen with "from" set to "SendOrderAddressDialog" and expects an activity result. I could post another EventBus event instead, but the dialog is a fragment started for a result, so setResult fits better. That is also how the other new screens in this work reply, such as RiderManagerActivity returning "rider".

I add a "SendOrderAddressDialog" case that sets RESULT_OK with an Intent holding "name" (the adress value), "address" (address.get("address")) and the tag. I also import Intent. The existing ParseInfosActivity case needs its own break so it doesn't fall through. I still need to check whether the branch finishes the activity afterwards, and that the dialog's result handler reads these exact extra keys. A test should pick an address and assert that the dialog receives name, address and tag.